In the view binding class for PCActivity, the field that holds the clicked recharging-speedup view is named ballSpeedupView. That name suggests the recharging ball, but the field actually holds the lottie_recharging_speedup view. A reader can confuse it with the separate ball view. The field should have a name that matches the speedup Lottie view it holds, so the binding is easy to read and maintain.

Right now the constructor looks up R.id.lottie_recharging_speedup and casts it into target.mLottieRechargingSpeedup. It then stores that same view in ballSpeedupView and attaches a DebouncingOnClickListener to it. The unbind path clears btnSpeedupView first. After that it calls setOnClickListener(null) on ballSpeedupView and nulls it. The field is never tied to mLottieRechargingBall, which is bound separately from R.id.lottie_recharging_ball. So the "ball" prefix misleads, since the field really tracks the speedup animation view. I am renaming it to lottieSpeedupView so it matches the resource id and the target field it goes with.

This is a pure rename. The type stays View, the lookup and cast are unchanged, the click listener is unchanged, and the order of clearing in unbind is unchanged. I have to update the declaration, the assignment in the constructor, and both uses in unbind together, or the class will not compile. Only this class changes, so I still need to check whether anything outside this class refers to the old field name. Probably nothing does, since the field is private. A test only needs to confirm two things: clicking the speedup Lottie view still reaches onClick, and unbind detaches its listener without a null-pointer error.